The technical list screen misbehaves when a load fails with an error code that isn't a number. It should still show the error view and a toast. A first-page reload should also clear the visible rows properly, so stale items never stay on screen.

In the onFail callback I call Integer.parseInt(errorCode) in two places. The toast branch guards against an empty code, but the showErrorView call doesn't. A null, empty or non-numeric errorCode throws NumberFormatException, and the outer catch just prints the stack. So an empty list never gets its error view, and the log line and toast after it are skipped. I'll parse once in its own try/catch and fall back to -500, which matches the fallback the toast already uses. Then I'll use that single value for both showErrorView and the toast message. That also drops the duplicate parse. A test should feed an empty code, a non-numeric code and a numeric code, and check that the error view and toast appear each time.

On page 1 I currently clear adapter.getData() in place. That mutates the backing list without telling the adapter, so the RecyclerView can keep drawing stale rows, or it can get out of sync when new data is added. Calling adapter.setList(null) resets the data and notifies the adapter in one step. I should check that the rows added after this still go through the adapter's own add methods.